Several method names on the AdFactory interface do not describe the ad their implementation actually loads. For example, createPlayableVideo loads a splash ad, and createFeedAd loads an interaction ad. Callers pick the wrong method easily. The methods should be renamed to match the loader behind each one, with behaviour left as it is.

In the implementing AdFactory, each method hands straight off to a loader whose name tells a different story. createFeedAd calls loadInteractionAd. createBannerAd calls loadFallbackAd. createSplashAd calls loadBannerAd. createPlayableVideo calls loadCsjSplashAd. I want to rename the interface methods to match those loaders: createInteractionAd, createFeedAd, createBannerAd and createSplashAd. I keep each return type and parameter list exactly as it is, so every call site still gets the same object from the same loader. I don't touch the loaders themselves, since the loader names are the ones that describe the behaviour.

The renames form a chain: old names are reused for different methods, and createSplashAd and createBannerAd now return different types. Because of that, any caller I miss would likely fail to compile on the type mismatch instead of silently calling another loader. I still have to update the implementation, AdLoadManager, WebBridge, AdInterstitialActivity, RiskActivity, BannerAdView and SplashManager, plus the comment in RiskActivity that names the old method. Other implementers of the interface elsewhere still need a look. A test should check that each factory method delegates to its expected loader.